When the service restarts, partition queues recorded by an earlier run in the management centre should get their consumers back once the delayed restore runs. Today they do not. The restore walks the saved queue metadata but only re-registers a consumer when that entry is missing from the meta store. Entries that came from the store are always present, so nothing is re-registered and those partition queues stay without consumers on the nodes. The restore should register the consumer of every saved partition queue on every node, and a test should cover this.

In QueueMetaManager's restore loop, each stored entry is split into region, queue name and appId, and entries with no definition are skipped. The rest are guarded by `!ZKQueueManager.existQueueMeta(queueMeta)`. The entries being iterated come from the meta store itself, so that check is probably always true for them and the guard never lets registration through. The question the guard asks is the wrong one. It asks whether the meta is saved. It should ask whether this process has already registered the consumer on every node since it started.

I'll compute `queueNameWithAppId` and `realQueueName` before the condition. Then I'll gate on `BroadcastConsumerWrapper.validBroadcast(realQueueName)`, which already tracks per-process broadcast registration. One option is to drop the guard and always register, but that would double-register queues that were set up live between start and the 90-second restore. Keeping a guard based on registration state avoids that. The existing try block stays as it is: registration runs before the meta is saved, a failure only logs an error, and the loop continues with the next entry.

For the test, the setup persists `part@#orders@#app7` alongside app5 before start, and the teardown deletes `orders.app7` too. The test calls the private static `restoreQueueMeta` through reflection so it doesn't wait for the delay. It then asserts that `validBroadcast` holds for the real queue name of `orders.app7`. I use app7 rather than app5 because the existing test already touches app5 and app6 consumers. A fresh queue makes sure the restore alone registers the consumer.